The virtual shop favorites screen always loads the logged-in user's own favorites, even when opened to show another member's shop. The first page and every page loaded on scroll should belong to the member the screen was opened for.

Today the load-more listener, VirtualShopLoadListener, asks for the next page with AccountManager.getInstance().getMemberId(). The activity's refresh does the same. So every page always belongs to the current account. The activity is meant to take a member id from its launching intent under NetConstant.INTENT_FLAG, falling back to the logged-in member when none is passed. It stores that in a package-visible memberId field set in initData. The listener should read activity.memberId rather than asking AccountManager again. Otherwise page 1 could show one member and the next pages another. That drops this file's AccountManager import.

The listener keeps its existing guard: it increments pageNo and fetches only while goodsAdapter.isLoading() is true. The activity's refresh must use the same field so the first page and later pages agree. I would test by launching with an explicit member id and scrolling past page 1, checking that every request carries that id. A launch with no extra should still request the logged-in member's favorites.